On the export screen, the first ffmpeg pass, which puts the overlay image in the top-right corner of the input video, runs while the screen is being created. The screen stalls until ffmpeg finishes. When the final export command fails, the failure is only logged and the user is left on the export screen with nothing happening. The overlay pass should no longer hold up the UI thread. A failed final export should tell the user "Video export failed" and close the screen, so nobody waits there indefinitely.

Today, ExportVideoActivity calls FFmpeg.execute for the overlay pass directly during creation. That pass uses overlay.png, the input file and the "overlay=main_w-overlay_w-5:5" filter. The call blocks the main thread for the whole ffmpeg run, and its rc2 is only logged as Success, Cancel or Run. runFfmpegExport already does its final FFmpeg.execute inside a BackgroundTask. But b() always returns "0" whatever rc turns out to be, and c() only writes a log line. Cleanup and the player happen only on rc 0, so any other code, 255 included, leaves the activity sitting on this screen.

The codebase already has a worker abstraction in BackgroundTask, with b() doing the work and c() running the UI follow-up. So I'll wrap the overlay pass in the same construct rather than adding a raw Thread or a new executor. That keeps the threading style consistent in this class. For the failure path, b() should return String.valueOf(rc) instead of the constant. c() then checks for anything other than "0", calls showCustomToast("Video export failed") and calls finish(). Deciding in c() keeps the toast and finish on the UI side. Both comments, the one on runFfmpegExport and the one above the rc check, need to say that non-zero codes now close the screen.

There are a few edge cases. rc 255 (cancel) is treated as a failure too, so a cancelled export also shows the message and closes. That seems right, because staying on the screen is exactly the stuck state I want to remove. Work that used to follow the overlay synchronously, probably starting FrameRenderService and VideoEncodeService, now happens only after the background pass. I need to check that this sequencing still puts the two service starts in render-then-encode order. Callers can no longer assume the services have started once setup() returns.

That affects the existing test. exportsThreePhotosAndATemplateIntoAPlayableVideo needs to wait until peekNextStartedService is non-null before pulling the render and encode intents. I'll use a polling helper, TestDevice.waitFor with a timeout. I still need to look at whether it already supports a condition like this.

Two new tests should pin down the behaviour. The first prepares a tiny blue input video with ffmpeg at ExportStorage.ExportDirectories.inputFile. It registers Config.enableStatisticsCallback to count callbacks by whether Looper.myLooper() is the main looper. After the services appear, it asserts that no callback ran on the main looper and at least one ran elsewhere. That proves the overlay work is off the main thread. The second drives onNameSelected with a path to a missing mp4 so that the final export fails. It waits for isFinishing, then reads the latest ShadowToast's R.id.txt_msg and asserts the text is "Video export failed".